When more than one finishing menu is open or loading at the same time, a combo box can end up with another menu's finishing list, or empty, because every menu shares one stored list. Each menu should show exactly the list it loaded itself. Also, selecting a finishing value should record it as the current finishing label name.

Right now the loader stores the converted list in `finishingVec`, which is a public static field. Later, `finished()` reads that same static to populate `comboBox`. The load routine also resets `finishingVec` to null at the start. So if a second `FinishingMenu` starts loading before the first one's `finished()` runs, the first combo box reads whatever the second left there: null, which leaves it empty, or a different list. I'll add a per-instance `menuVec` that the load sets and that `finished()` and the success check use. I'll keep assigning the static `finishingVec` from it, because other code probably still reads the shared value. `successful` is static too and may need a look as well. If every attempt fails, `menuVec` stays null and the combo box stays empty, as before.

Separately, the selection code assigns `finishingVal` to `currentFinishingName`. The field that should track the selected label is `currentFinishingLblName`, so that assignment moves there. I still need to check what else reads `currentFinishingName`. A test should load two menus with different lists in overlapping order and check that each combo box gets its own list. It should also check that a failed load leaves the combo box empty.